The Banner carousel library is being moved to its newer major version, and this ad popup manager still calls the old Banner API. It therefore stops compiling alongside the other banner users. The popup ad carousel should keep working as it does now on the new library. It should show the ad images with a circle indicator centred below them, auto-loop every 3.5 seconds with the depth-page transition, and report taps on an ad to the item click listener with the right ad. Closing the popup, by the close button, by the backdrop or programmatically, should still stop the looping.

Today the ad manager configures the banner with the old-generation calls. It sets images with setImages, the style with setBannerStyle(1), gravity with setIndicatorGravity(6), autoplay with isAutoPlay, the interval with setDelayTime(3500), the transition with setBannerAnimation, and the loader with setImageLoader plus an anonymous ImageLoader. It stops the carousel with stopAutoPlay, which it calls in the dismiss path and in both close handlers. The click callback is OnBannerClick(int position). None of these match the newer library, so I have to translate each call to its counterpart rather than keep the old version for this one screen. The home fragment is being converted the same way, and the two should stay consistent.

The mapping is mostly direct. setDatas takes the list, and isAutoLoop and setLoopTime keep the same 3500 value. setPageTransformer keeps Transformer.DepthPage, and stop replaces stopAutoPlay in all three places. The magic numbers go away. Style 1 was a circle indicator, so I attach a CircleIndicator built from the context. Gravity 6 was centre, which becomes IndicatorConfig.Direction.CENTER. The listener gains an Object data parameter. I keep indexing advInfoList by position, because adList is built from it in order and the fragment relies on the same pairing. Image loading moves into setAdapter, and I hand the ImageLoader the list through its constructor. The displayImage override with FIT_XY scaling stays as it is.

Whether ImageLoader in the loader package still exists in this form, or is a project-side adapter that takes the list, needs a check. So does whether Transformer.DepthPage is still accepted by setPageTransformer. The other banner users still need to be found and converted. For verification, a test should pin down that the right ad reaches onImageClick for a tapped position. It should also check that the indicator shows centred, that looping happens at 3.5 seconds, and that each close path halts looping.